The generated layout binding classes, including the waypoint map binding, implement an interface and call a lookup helper whose names (b5.a_2, b5.b_2.a) are unclear. Code that works with the standard AndroidX ViewBinding type cannot accept these bindings, and the lookup calls do not say what they do. The bindings should implement the standard ViewBinding interface and use the library's own child-view lookup, so they fit normal view-binding code and read clearly. Binding behaviour must stay the same: the same IDs are required, and a missing one still fails the bind.

Right now `WaypointMapBinding` implements `b5.a_2`. Its bind method finds each child with `b5.b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. The names say nothing about their meaning. They are probably a view-binding interface and a find-child helper, but I can't be sure of that from the names. Any caller that wants an `androidx.viewbinding.ViewBinding` can't take this class, even though the class plainly plays that role. The same pattern runs through the other bindings, such as `GalriVikMapBinding`, `ProfileEditBinding` and `TripEditBinding`. So I'm treating this as one sweep across the binding classes, not a one-off.

The fix is to change the implemented interface to `androidx.viewbinding.ViewBinding` and swap every lookup for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This file spells the `b5` names out fully qualified and has no imports for them. So I'll use fully qualified AndroidX names here too and leave the import block alone. Some sibling files import `a_2`/`b_2`, and for those I'll replace the imports instead. Another option is to keep the `b5` types and have them wrap or extend the AndroidX ones. That keeps the unclear names in every binding and adds a layer that does nothing. Writing a lookup loop by hand would copy library code for no gain.

Behaviour has to stay the same. Every lookup keeps its null check and its `break missingId`, and each ID stays required, with its `id` variable set before the lookup. That includes `bottom_sheet_satellite`, which stays an untyped View and is passed on to `MapTypeBinding.bind`. It also includes both `wayPointNameTextInputEditText` and `waypointNameTextInputLayout` with their different capitalisation. `coordinatorLayout` remains a plain cast of `rootView` and is never looked up. One detail matters for `container`: `findChildViewById` searches the root's children, not the root itself. That matches the comment that `container` is a separate child, distinct from the root. I still need to confirm that the old `b5.b_2.a` searched the same way and did nothing extra. It could have matched the root or tolerated a non-ViewGroup root. If it did, the same layout could fail the bind after the swap.

The interface change also means `getRoot()` has to satisfy `ViewBinding`'s declaration. It probably already returns the root view in a compatible way, but I need to check its signature and any annotations against the AndroidX interface. The viewbinding library must be on the module's classpath. That is likely, since the rest of AndroidX is, but I still need to check the build file. Once every binding is converted, I should search for other users of `b5.a_2` and `b5.b_2`. If nothing uses them, they can be deleted in a follow-up. Callers that held a binding as `a_2` will need their declared type updated.

The edits are mechanical, and the list of IDs and casts does not change. The risk is a missed call site, which would show up at compile time, or a difference in lookup semantics, which would show up at runtime as a failed bind.

A test should inflate the waypoint map layout and bind it. It should check that the result is a `ViewBinding` and that `getRoot()` is the same object as `coordinatorLayout`. It should also check that `container` is a different object from the root. A second case should remove one required ID, for example the edit text or its input layout, and check that bind still fails the same way as before. The same checks should run for at least one sibling binding that uses imports, to catch a missed import.